A disk cache can hang forever: after a read for a key that was never stored, a later write that needs to evict older entries to make room never returns. Writes should always finish and store their data no matter what reads came before, and a regression check should catch any return of this hang without freezing the test suite.

The existing test only covers a plain put followed by reads. My guess at the cause is that a missed read still records the key in whatever recency order `DiskCache` keeps, with no file or size behind it. When a put goes over the limit, eviction picks the eldest entry, which is the missing key. Removing it frees no bytes, so the loop probably keeps choosing it and never ends. I still need to confirm this in the eviction code. I don't know exactly what the `openForDir` arguments 10 and 100 mean. Probably 10 is a byte budget, so two four-byte entries fit and a third forces eviction, and 100 is some time setting, which would explain the initial sleep.

The test has to put the missed key first in eviction order. So it sleeps before and after the miss, then writes "a" and "b" and finally "c". The risky write runs on a daemon thread with a bounded join, so a hang fails the test instead of stalling the whole run. The test checks two things: the writer is no longer alive, and "c" reads back with the right bytes.